GameScreen's paint and update code is full of redundant local aliases. Graphics handles get copied into gx, g and g2. Actor2 references get copied into actor2 and roleSprite. There are unused locals such as self, selection, zoneW, zoneH and tick, and menuItemHeight exists only to be copied into descHeight. This makes the long switch statements hard to read and raises unused-variable warnings. I want these methods tidied so that each value has one name, with no change to what is drawn, how actors move, or how keys are handled.

The paint paths in GameScreen keep re-binding the same Graphics object. In case 111, gx is declared and then set to g inside each sceneIndex branch before fillTiledBackground runs. Case 101 copies g into g2 and passes g2 to paintScene and Animation.draw. Further down, the triggerScan block declares a local g equal to gfx, the dirty2 block does the same thing, and the tail of the method uses g2 = gfx for drawStatusPanel, drawImageFrame and drawCorners. Each of these is a plain reference copy of the method's own parameter and is never reassigned. Using g or gfx directly therefore gives the same calls with the same arguments.

The actor update loop is worse. It casts groups[i] to Actor2 as actor, immediately copies it to actor2, and in cases 2, 3 and 4 copies it again to roleSprite. Readers have to confirm three times that the names are the same object. Every use can become actor. In one place the old code even mixed the names within one condition, actor2.gridX == roleSprite.targetX, which is exactly the kind of thing I want gone. The locals named self, set from roleSprite.game, are never read, since clearSelection is called on this. I can drop them. The calls to actor.game.recordEvent and actor.game.advanceNotices stay as they are.

A few more locals are unused. The mode == 8 branch reads area.zoneWidth, area.zoneHeight and animTick into locals and does nothing with them. That branch ends up empty, and I leave it empty rather than delete it, so that mode 8 still stops the else-if chain the way it does now. In the two key handlers, the cases for -6, -5 and 53 assign pendingStage or lastSelection to a local named selection and then break. Removing the assignment leaves just the break, because reading a field has no side effect. In the menu drawing code, menuItemHeight is computed and only copied into descHeight, so I compute descHeight directly. The local longestItem sits next to it, and I leave it alone.

I looked at folding the empty mode 8 branch and the no-op key cases into neighbouring code. I decided against it, because merging case labels or changing the else-if structure is a behaviour question and not a tidy-up. Keeping the structure means a later reader can still see where those features would go.

The edge cases are about names. Removing the local g inside the triggerScan block must not expose any outer g. That method's parameter is gfx, so every reference inside the block has to become gfx explicitly, and I will check each call site. In the actor loop, actor is declared in the for body, so replacing actor2 and roleSprite does not collide with anything. Removing self does not change the evaluation of roleSprite.game, which had no side effects. Nothing outside this file should need changes, because every removed name is method-local.

No behaviour changes, so a test should pin the current behaviour. It should render the screens for case 101, case 111 with sceneIndex 1, 3 and 4, the screenId 2 trigger markers, and the dirty2 letterbox bars, and compare the draw calls or output images before and after. For the actors, it should step actors through states 1, 2/3 with and without a path, 4, 10/12, 11 and 13. It should assert the same positions, facings, state transitions and popScene and advanceNotices calls.